On the AC and part dashboard, tapping a count tile (Move to vote, Male, Female, Green, Red, Orange, Neutral, Voted, Not voted, Surveyed, Not surveyed) opens the part's matching voters. The list is headed with an internal grouping code such as PART_MALE or COLOR_NEW rather than the tile's name. The four colour tiles all show the same code, so the heading does not say which colour is listed. The heading should start with the tile's own title, followed as now by the part and the count, so users can see what they opened.

The grouped voter list in newactivity builds its heading from the "INTENTS" extra, then " : " and VALUE when VALUE is present, then the voter count in brackets. ActivityDashboard's tiles pass codes like MOVE_TO_VOTE, PART_MALE, PART_FEMALE and COLOR_NEW, with VALUENEW "1" to "4" telling the colours apart. The code ends up in the heading as the visible title. Green, Red, Orange and Neutral all read as COLOR_NEW, and the only thing that differs is VALUENEW, which the heading never shows.

One option is a lookup inside newactivity that turns codes into words. But the same codes come from reports, dashboard cards and voter screens, and COLOR_NEW would need a second lookup on VALUENEW. The opener already knows what the user tapped. So I will have each dashboard tile put a "TITLE" extra with its own words. newactivity reads that extra and falls back to INTENTS when it is missing, which leaves the heading of every other caller as it is today. VALUE and the count stay appended exactly as before. I will also mention TITLE in newactivity's class comment.

Move to vote sends no VALUE, so its heading becomes the title followed straight by " (" and the count. The tiles that do pass the part number get the title, " : ", and then the part. I still need to check that the Voted, Not voted, Surveyed and Not surveyed handlers, further down ActivityDashboard, get a TITLE too, with the same words as their tiles. If any of them does not pass VALUE, its heading will have no " : " part, and the test will need to allow for that.

In the existing Job48RepresentativeDashboardTest, after the vacancy checks, the test should tap each of the eleven tiles on the dashboard in turn. For each one it takes the next started activity as newactivity and checks that the ac_partno heading starts with the expected title. That means "Move to vote (" for the first tile and title plus " : 4" for the others, 4 being the part the fixture selects. I will use assertTrue with the heading as the failure message, so a mismatch prints what was actually shown. This pins down the title text for every tile and that VALUE still follows it.